Java screen code can't currently run the client-details "navigate to next session" flow through the presenter's executeOnUi. The flow exists only as a Kotlin suspend extension on ClientDetailsPresenter, which Java can't call directly. Java callers need a block they can construct and pass in, so the Java and Kotlin sides of this screen build together again.

navigateToNextSessionCoroutine is an internal suspend extension on ClientDetailsPresenter. It shows the offline dialog for a CallbackRequest, handles the 401 and 400 codes and other failures, and otherwise calls viewState.navigateToNextSession. Java can't easily invoke a suspend extension, and executeOnUi wants a block. So I'll add a small class implementing suspend () -> Unit that holds the presenter and delegates invoke to the existing function. That matches what is being done for ProductsSetupCoroutine and LoadProductContinuation. I'm choosing this over rewriting the logic in Java because the behaviour stays in one place.

While here, the code has to compile against the current types. CallbackRequest now appears generic, so the check becomes CallbackRequest<*>, as in the other presenters. Its position before the status-code checks stays the same, so offline still always shows the dialog. navigateToNextSession is probably declared in Java, so named arguments won't work and I'll pass the arguments by position in the same order. A test should confirm that invoking the new block sends a CallbackRequest result to showOfflineDialog, and sends a success with an initial state to navigateToNextSession with the right product id and start position.